The engine's certificate-collection type is named `app.signing.CertificateList2`, a meaningless numbered name that sits awkwardly next to the public `CertificateList` wrapper. We want it renamed to `app.signing.CertificateWrapperList`, a name that says it holds `CertificateWrapper` items. All wrappers, including the mail writer's encryption-certificate and signing-chain accessors, should keep compiling and behaving exactly as before.

Right now the mail writer wrapper's `getEncryptionCertificates` and `getSigningChain` read a `CertificateList2` from the component. They wrap it in a public `CertificateList` with `false` as the second argument. The matching setters cast `certificateList.getList()` back to `CertificateList2`, or pass null when the argument is null. The engine-side `MailWriter` declares its fields, getters and setters with that type. Once the engine type is renamed, every local variable and cast here has to follow, or the file stops compiling. The fix is a pure rename. I'm not adding an adapter or a subclass alias, because the casts assume `getList()` returns the engine list directly, and keeping two names would only keep the confusion alive.

The same mechanical edit is needed in the other wrappers that cast `getList()`, such as the Authenticode verifier and the PDF signer, and in their imports. Other places that mention the old name probably still need a check. Behaviour must stay the same: a null argument still reaches the component as null, and the engine still copies the contents rather than keeping the list. A test should set a list, read it back, and also confirm that passing null empties it.